The consumption dashboard fragment shows the wrong equipment when several instances exist or when Android recreates it. The equipment position is shared across all instances, so whichever instance was created last decides what every one of them shows, and the choice is lost after a configuration change or process restore. Each dashboard instance should keep its own position and get it back after recreation. Also, a missing or non-numeric percent value in the pie chart data currently crashes or aborts drawing. It should instead leave the chart empty and log a warning.

Today FragmentDashboardOne keeps `position` in a static field, and `newInstance(int p)` just assigns to it. So every fragment in the process reads the same value: the last call to `newInstance` wins for all of them. When the system recreates the fragment it goes through the no-arg constructor, and nothing is restored from arguments. The static either keeps a stale value from some other instance or, after process death, falls back to -1. That is the root cause of the wrong or missing equipment.

The usual Android fix, and the one this class already half-suggests with its `newInstance` factory, is to put the value in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. I make `position` an instance field with a private key constant. `newInstance` writes the int into a new Bundle and calls `setArguments`. `onCreate` reads it back with a default of -1 before anything else uses it, which keeps the existing "none chosen" meaning. I read it early in `onCreate` because the later setup there may depend on the position. I also want to check any other place that reads or writes `position` directly and relied on it being static. It is private, so that check stays within this class. Using savedInstanceState instead would also work, but arguments cover first creation and recreation in one place.

In `setData`, `Float.parseFloat` throws NumberFormatException on non-numeric text and NullPointerException when `getPercent()` is null. Either one escapes the method and nothing is drawn. I wrap the loop and catch both, log a warning, and clear `entries`, so the chart is built from an empty list rather than a partial one. A partial chart would misrepresent the proportions. The docstring needs to describe this new behaviour.

Tests should cover the following. Two instances made with different positions each report their own value. A fragment recreated from its saved state keeps its position. A fragment without arguments gets -1. For `setData`, a list with one bad or null percent yields an empty data set, valid lists are unchanged, and an empty list still gives an empty chart.